The star-rating views in the game list adapters look up IDs named star1 through star5, but those IDs are being renamed to rating_star1 through rating_star5. The adapters must find the five rating stars under the new names, or the lists break.

In GameAllAdapter, the view holder fills a stars array of five ImageViews. It gets them by calling findViewById with R.id.star1 through R.id.star5. The item layout is probably moving to prefixed IDs, rating_star1 to rating_star5, most likely so the names say what the views are for and stop clashing with other generic "star" IDs. Once the old IDs are gone, the lookups would either fail to compile or, if an ID still exists somewhere else, return null. The later calls that set the star images would then crash.

The fix is to point each lookup at the matching rating_starN ID and keep the order, so that index 0 is still the first star. GameAllsAdapter has the same five-star lookup and needs the same rename. I still need to check the layout XML for both item views, and search for any other place that refers to R.id.star1 through star5. A test should inflate each item layout, bind a rating, and check that all five entries in stars are non-null and in the right order.